The spinner row binding base class extends a parent type and uses a list type whose names are unclear, and it takes its item-click callback from a different package than the other spinner bindings. Because of this it does not build against the standard Android data binding library or sit with its siblings. It should extend the library's normal binding base, use its normal observable list type, and share the callback interface the other bindings use.

Right now SpinnerBaseBinding extends androidx.databinding.t_2, types liveDataListener and the setLiveDataListener parameter as androidx.databinding.k_2, and imports ItemClickCallback from the listener package. Its constructor calls super(2, view, obj), with the count first and the binding component last. The names t_2 and k_2 are unclear. The sibling spinner bindings and the card bindings are moving to ViewDataBinding, ObservableArrayList and app.callback.ItemClickCallback at the same time, so this class has to follow them or the set stops compiling together. I keep the fully qualified androidx.databinding style this file already uses rather than adding imports. That keeps the edit small and matches SpinnerBinding3.

The trap is the constructor. ViewDataBinding takes the binding component, the root view and the local field count, in that order. The count is an int and the component is an Object, so the old order would not compile, because obj cannot be passed as the int count. I write super(obj, view, 2) and keep the value 2. Every concrete subclass that overrides setLiveDataListener also needs its parameter changed to ObservableArrayList, or it will stop overriding the abstract method. Those subclasses, and anything that calls their setters, still need a look. A test should inflate a concrete subclass and check three things: iconImage, spinner and underlineView are bound to the views that were passed in, setting a list through setLiveDataListener stores it, and setting a listener through setItemSelectedListener stores it.